When the same beneficiary list request object sends several requests that overlap, a response can reach the listener of a later call, or be handled under the wrong request. Each response or error should reach the listener and request that started it, so results do not get mixed up.

Right now sendRequest stores the caller's listener in the shared listener field and passes this as both the success and error callback of the FormRequest. When a second call comes in before the first finishes, the field is overwritten, so onResponse and onErrorResponse for the first request run with the second caller's listener. The requestKey field is read in those handlers too, probably for caching, so it goes stale the same way. I don't want to rewrite onResponse and onErrorResponse, because they read these fields.

So for each call I capture the listener and a key made from url.toString() plus params.toString() in small anonymous callbacks. Just before delegating to the existing handlers, they put both back into the fields. This works because Volley delivers callbacks one at a time on the main thread. The listener parameter is never reassigned, so the inner classes can use it. A test should start two overlapping requests with different params, let them complete out of order, and check that each listener gets only its own response or error, under its own key.